When a sound is stopped through the media player utility's stopSound, the audio focus taken when that sound started is never given back. Other apps, such as a music player the user had running, stay paused or ducked afterward. Stopping a sound should release the focus so they can resume.

Right now stopSound in MediaPlayerUtil deliberately skips the listener callback and, as its comment says, does not release audio focus. It only tears down the player. The focus was requested when playback began, so an explicit stop leaves the system thinking this app still holds it. Whatever else was playing then never gets focus back. I want stopSound to abandon that focus while still staying silent toward callers.

The method has no Context of its own, so I'll get the AudioManager through LanrenApplication.getInstance(), which needs a new import. I'll call abandonAudioFocus(null) first, before the player null check, so focus is released even when the player is already gone. Passing null only works if the start path probably requested focus with a null listener too. I need to check that, because a mismatched listener would make the abandon a no-op. I'll update the Javadoc to match. A test should start a sound, call stopSound, and confirm focus is abandoned and no completion callback fires.